After the management screen is recreated, for example on rotation or after process death, the pager's tabs (case, share, team member) show fragments the activity has no hold on. Calls the activity makes on those fragments reach orphaned instances. The activity should work with the fragments that are actually displayed.

Right now initFragmentData always builds fresh ManagementCaseFragment, ManagementShareFragment and ManagementTeamMemberFragment instances and puts them in fragmentList. On recreation the FragmentManager has already restored the pager's fragments, and the adapter probably finds those by tag and never asks for the new ones. So caseFragment, shareFragment and teamFragment point at fragments that were never attached, and anything the activity calls on them does nothing visible or hits a null view.

My plan is to look in supportFragmentManager.fragments for an existing instance of each type and fall back to a new one only when none is found. That is simpler than rebuilding the adapter's tag scheme, and it covers the first launch as well, where the list is empty. Each type appears once, so firstOrNull is enough. I still need to check whether the adapter's lifecycle means a page that has not been created yet is simply absent. A test should recreate the activity and assert that each field is the attached, visible instance.